The wallet cart page ignores two things the server already sends with the cart: the cart button (its title data) and the snackbar. Today the page fills its header, bottom button, background colour, centre view and payment rows from the cart response. The cart button and snackbar are only shown if something sets them by hand, so a real cart load never shows them. The cart fragment should show the server's cart button and snackbar whenever the cart response includes them, as it already does for the header and bottom button. Tests should prove this through the real network load, not by poking the view model.

When ZWalletBaseCartVMImpl gets a cart page, it copies header, bottomButton and bgColor into their LiveData when they are present. It always sets centerViewDataLD and the row list, then sets the nitro overlay. The fragment already observes cartButtonDataLD and snackbarDataLD: the snackbar observer shows the snackbar and hides bgShadow. But ZWalletCartPageData has no field for either key, so nothing from the response ever reaches those LiveData. The only test of the snackbar path sets snackbarDataLD directly to an empty SnackbarSnippetDataType3 on a cart that failed with a 500, which shows the view wiring works but not that it is fed.

The fix belongs in the page model and the view model, not the fragment. I'll add two fields to ZWalletCartPageData: `cart_button` typed as GenericCartButton.GenericCartButtonData, and `snackbar` typed as SnackbarSnippetDataType3. Then the load step passes them on. For the cart button I'll follow the header/bottom-button pattern and only set it when it is present, so a cart without one doesn't clear a button that is already there. For the snackbar I'll assign the value even when it is null, the same way centerViewDataLD is handled, because a page that sends no snackbar should clear any earlier one. Whether the fragment's snackbar observer handles null correctly still needs a look. That's an edge case worth checking, but the test below only covers the present-snackbar case.

In the test file, the cart-load test's fixture gains `"cart_button":{"titleData":{"text":"Pay"}}` and an empty `"snackbar":{}`. The test then checks three things after the load: the fragment's cartButton holds cartButtonData with title text "Pay", the snackbar is VISIBLE, and bgShadow is GONE. An empty snackbar object is enough, because visibility depends only on getting a non-null value. Once that holds, the hand-set snackbar steps in the other test are redundant. That test becomes one about payment success only and keeps its paymentSuccessfulLD checks. The SnackbarSnippetDataType3 import leaves this file, since the class no longer appears in it.

The test should pin down the whole path: from JSON keys, through Gson into the page fields, through the view model, to the fragment's views. That way a wrong @SerializedName or a missed assignment fails the test. Checking the cart button's title text, and not just that the button exists, also catches a field that deserialises to null.